Several lambda classes in the app still extend a project-local lambda base class (lambdas.LambdaBase, and in some places a4.j_2). The rest of the codebase treats them as plain Kotlin lambdas. They should all share the standard Kotlin lambda base, so their type hierarchy is consistent and the duplicate base can eventually go.

ThemedSurfaceLambda currently extends LambdaBase and implements Fn2. Its kind field picks how the captured first, second and third objects are cast in invoke, following the pairing in the class comment. The same LambdaBase or a4.j_2 parent appears across many sibling classes: FlagListContent, DiagnosticsRowContent, ChartGridDrawer, CardShapeProvider and others. So the fix is a sweep, not a one-off. I will switch each class to kotlin.jvm.internal.Lambda<Object> and keep its Fn or z3 interface. I am not introducing a new shared base of my own, because Kotlin's Lambda already has the role these classes fill.

Lambda takes the arity as a constructor argument. I need to check that each class's super call passes the right arity, for example 2 for ThemedSurfaceLambda as an Fn2. The type parameter is Object because invoke returns untyped values. Imports of lambdas.Checks stay where they are used. A test should build each kind and confirm that invoke still dispatches the same way and that getArity reports the expected value.